The main screen never reacts to the app's update check. An available version should bring up the same update dialog the login screen shows, and a forced update should not be dismissible. When the user checks for updates by hand and the app is already current, they should get a short confirmation that they have the latest version. Today the check runs, but its result goes nowhere on the main screen, so users who are already signed in never hear about new versions.

MainViewModel already runs the version request and posts its result to checkUpdateLiveData as a pair: a Boolean that says whether the check came from a click, and the update state. MainActivity, though, has no observer on that LiveData, so on the main screen the result is simply dropped. I also want the request to parse the wrapped response through BaseRxHttp.wrapResponseParser with javaTypeOf<AppUpdateModel>(), because the plain toFlow<AppUpdateModel>() probably does not unwrap the server's envelope. If it doesn't, the state would never fill in, and an observer on it would show nothing.

In MainActivity I override initObserver, call super, and destructure the pair. When isUpdate == 1 I build a MaterialUpdateDialog from desc, url and newVersion, passing isForceUpdate == 1 as the force flag, and show it through PopupUtil.showCustomPopup. Its dismiss argument is isForceUpdate != 1, so a forced update cannot be closed. This matches how the login screen reportedly presents updates, so it still needs a look to keep the two consistent. When there is no update I show a SUCCESS toast with current_the_latest_version, but only when fromClick is true. A check the app starts on its own stays quiet, so users are not told "up to date" every time they launch. A test should feed both flags and check three cases: the dialog and whether it can be dismissed, the toast on a manual check, and silence on an automatic one.